The rest-game screen can crash while choosing the next item. When the first category has no rows and the fallback categories are also empty or too small, the picker still ends up drawing from the empty category. It should instead keep the general pick. Re-running the screen's setup should also not leave an old database connection open.

The picker draws n5 and then redirects it through a chain of checks. If n5 is 0 or 4 and Cursor1 is empty, it becomes 3. If n5 is 1 and Cursor2 has fewer than 3 rows, it becomes 0. If n5 is 3 and Cursor4 is empty, it becomes 0 again. Nothing checks Cursor1 after those last redirects, so n5 can land on 0 with an empty Cursor1. The branch for 0 or 4 then calls nextInt(Cursor1.getCount()), and Random.nextInt rejects 0. I won't reorder or loop the checks. Instead I'll add one final guard: if n5 is 0 and Cursor1 is empty, set n5 to 5. Presumably no branch reads 5, so the Scursor pick made earlier stands. I'll extend the comment to say so, and I still need to confirm that nothing downstream handles 5.

A test should make Cursor1 and Cursor4 empty and keep Cursor2 under 3 rows. It should then check that no exception is thrown and that the Scursor item is used. Separately, the setup assigns a new DB to db each time it runs. If db already holds an open instance, that instance leaks, so I'll close it before creating the new one.